Opening a content's detail, its documents, or a single document cannot work today. The client calls for these three screens carry no key, so the request never names which content or product it is for. Each of these requests needs to put the selected key into its URL, so the right children and documents come back.

In ApiClient, getContentDetail, getDocuments and getDocument are parameterless GETs against API_ENDPOINT_CONTENT_DETAIL, API_ENDPOINT_DOCUMENTS and API_ENDPOINT_DOCUMENT. The expected URLs are api/contentnumeral_all/101/?format=json, api/contentnumeral_all/PL?format=json and api/contentnumeral_all_2/PL/. Those carry the key inside the path, so the endpoint constants probably hold {content} and {product} placeholders that nothing fills. I still need to check those constants in BaseApiDataSource. Retrofit rejects a method whose URL has an unbound placeholder. So the call either fails when built or never targets a specific item. I'll give each method a String parameter bound with @Path, named content for the detail call and product for the two document calls. That keeps the endpoints as they are, rather than building URLs by hand or sending the key as a query parameter, which the backend paths don't expect.

Every caller of these three methods in the content data sources has to pass the key through now. ContentDetailPresenter.initialize should load the content list with that key instead of jumping straight to a document. Its comment says null still gets through, so the key reaching the path could be null. Retrofit probably rejects a null @Path value, and that is worth keeping in mind. One test should build each request from ContentApiDataSource.getService() and assert the exact URL, so the placement of the key is pinned down. Another should open a detail screen for "PL" and check that it lists its child buttons and opens a subcontent.